The invite-friends tests drive the UI by calling click handlers and selecting tabs directly from code, and they force the lists to measure and lay out by hand. A test can therefore pass while a real finger would hit an overlay, a hidden view or an unlaid-out row. I want these tests to interact the way a user does, with real taps on what is actually on screen, including the tab strip. Any check that depends on a screen change should first prove the starting state, so a pass means the tap really did something.

Today the invite tests call performClick on buttons and rows, and select() on the result tab. Both go straight to the listener or the tab model and skip everything between a finger and the handler: whether the view is visible, whether something sits on top of it, whether it is enabled, and whether a touch ever reaches it. So these tests cannot catch a class of bugs the user would meet, such as a cover layer still over the main screen, or a tab strip that ignores touches. The row helper and the result-list check also call measure and layout on the RecyclerView with fixed sizes before looking up a view holder, which forces rows into existence even if the real window never lays them out.

I plan to route every user-facing interaction in this file except the click on the user center's l binding through the shared tap helper in TestSupport, the same one the purchase and subscription tests are moving to, instead of performClick. I expect it to send a real touch to the view's on-screen position, so a tap fails or lands elsewhere if the view is covered or not laid out; that is worth confirming in the helper before relying on it. For the result tab I tap the tab's own view rather than calling select(), so the tab layout's touch handling is part of what is tested. I prefer one helper over asserting isShown before each performClick because isShown says nothing about overlays or touch handling.

Since a real tap now needs real layout, the hand-made measure and layout calls in row and in the result-list test have to go. If the recycler is not laid out by the activity, findViewHolderForAdapterPosition returns null and the test breaks loudly, which is what I want. That dependency needs a look in how the test harness sizes the window.

Opening the invite sheet currently waits for the user button to be shown. With real touches that is not enough, because the cover view on the main screen can still sit over it while isShown is true. I change the wait to the cover view having no parent, which probably marks the point at which the main screen accepts touches; I should check that the cover is always detached, not just hidden, or this wait would hang. The later click on the user center's l binding stays a performClick for now.

Two edge cases matter. The double-tap test relies on the second tap sending nothing while the first request runs; with real touches that tests the actual guard the user meets rather than just the listener, and the assertion stays at one item with "4" remaining. The empty-state test asserts that the pager ends on item 0 after tapping create-now, but never checked that it started elsewhere; I add an assertion that the current item is 1 before the tap, so the test proves the tap moved it rather than passing on a pager that was already at 0.

The tests should pin down that a covered or unlaid-out view makes the interaction fail, that tab switching works by touch on the tab strip, that a double tap still yields one invite code with the quota at 4, that deleting a row brings the quota back to 5, that the quota-limit toast appears, and that create-now moves the pager from 1 to 0.